The view-all transaction list builds each TransactionDetail with argument names that the UI kit's TransactionDetail constructor no longer uses, so the workflow module no longer compiles against the updated UI kit. The list should build again and show the same transaction data as before.

Right now ViewAllWorkflow maps each stored transaction to a TransactionDetail using the named arguments type, dateTime and panMasked. The UI kit now names those parameters name, datetime and pan. The values themselves are still correct. The transaction type string feeds the old type slot, the batch-review formatted date from DateConverter (falling back to an empty string) feeds dateTime, and getMaskedPan feeds panMasked. So the only need is to rename the arguments at the call site. I am not touching how the values are computed.

Other places in the workflow module are being realigned the same way. Host package imports move from iso8583 to termapp, and settlement, tip-adjust and void-preauth use new argument names, so this call site is one of many. transactionType keeps its name and is still filled from it.transactionType, so that value now goes to both name and transactionType. That matches what the old code did. A test should check that each detail's name, datetime, pan, invoiceNumber and isVoided come out as before, including the empty datetime when conversion returns null.